Several activities hold the shared `RequestManager` singleton in a private field, but each one names that field differently: `goodsService`, `apiManager`, `dataManager`, `presenter`, `loader`. The names hide that every one of them is the same request manager. `goodsService` suggests a goods-specific service, and `presenter` suggests a presenter layer that does not exist. Anyone reading or grepping across activities has to check the type each time. The field should carry one consistent, accurate name everywhere, and behaviour should stay exactly as it is.

In the goods item activity the private `RequestManager` field is called `goodsService`. Unlike the other activities, it is first assigned in `onResume`, not in `initData`. The same method immediately uses it to request the follow status and cart info. `onClick` uses it again to follow the item and to add to cart. The comment above the assignment explains that onClick can rely on it because clicks only arrive while resumed. The other activities each pick their own name for the same singleton, and all assign it in `initData`. ThemeDetailActivity also reassigns it in `onRestart` when `info` is non-null.

I will rename every such field to `requestManager`, because that names the type and the shared role directly. The alternative would be a name per activity based on what it fetches. That just reproduces the current problem, since the same object would serve goods, rooms, subjects and logistics under different labels. This is a pure rename: no assignment point, call order or argument changes. The comments that mention the old field names must be updated too, otherwise they point at identifiers that no longer exist. I also need to check that no other member or local in these classes is already called `requestManager`, so that nothing gets shadowed.

There is no behaviour to test beyond compilation. A compile of the touched activities, plus a search showing the old field names are gone from them, is enough to confirm the rename is complete. The remaining files in the project that still use these old names need the same look.